Every time the dropdown menu closes, one more do-nothing listener is added to the close animator set. Over repeated open/close cycles these listeners pile up without limit. The close animator set should carry at most one such listener, however often the menu is closed.

In the close path of DropdownMenuView, the closeAnimatorSet plays the close animator together with fadeOutAnimator and starts. It sets mIsViewOpen to false and then unconditionally calls addListener with a fresh EmptyAnimatorListener. The same closeAnimatorSet instance is probably reused across closes, since it is reached through the outer view's field. So its listener list grows by one on every close. Before adding, I'll iterate over getListeners() and check whether any entry is already an EmptyAnimatorListener, adding a new one only if none is.

I need to check one edge case: getListeners() returns null when no listener has ever been added. If so, the loop would fail on the first close and the null case needs a guard. I prefer the instanceof check over keeping a separate flag, because it stays correct if some other code removes listeners. The EmptyAnimatorListener doc comment also needs to say one instance is added on the first close. A test should close the menu several times and assert that exactly one EmptyAnimatorListener is attached.